The schedule page test picks the main screen's tab bar by grabbing the first tab bar it finds in the window. Now that the memo/diary page carries its own 便签/日记 type tabs, that lookup becomes ambiguous. The test should always switch the main screen to the schedule page.

Today ScheduleFragmentTest walks the window's decor view with find, takes the first view that is a TabLayout, and selects tab 1. That only works while the main bottom bar is the only TabLayout in the hierarchy. The memo/diary list page now gets a real layout with a tabType TabLayout, and the main bar grows to four tabs. So the tree walk may hit the memo page's type tabs first. In that case it would select 日记 instead of opening the schedule page, and the wait for ScheduleFragment would time out.

Rather than making the search smarter, for example by filtering on tab count or id, I'll address the bar directly through activity.mDataBinding.tabLayout. The new memo test already does this, and it says exactly which bar is meant. That also leaves the TabLayout import unused, so it goes. I still need to check that index 1 is still the schedule tab after the tab reordering. The test should keep proving that ScheduleFragment appears once that tab is selected.